Several local variables carry meaningless names: a numeric suffix as in primaryAddress2 in the M-Bus slave list cell factory, or placeholders like tmpName and arg0 elsewhere. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the primary-address cell value factory of SubViewMBusSlaveList, the slave's primary address is cast to MBusPrimaryAddress and held in primaryAddress2. If it is null, the cell gets an empty SimpleStringProperty. Otherwise it shows getAField() masked with 0xff, so the value is always between 0 and 255. The "2" suffix means nothing, and no other primaryAddress variable appears in this method that it would need to be told apart from. So I rename it to primaryAddress. I leave alone the cast, the null check and the mask, along with the comments about ClassCastException and the 0xFD → 253 case.

This is the same cleanup I am doing in the dialog (deviceType1 → deviceTypeHex), the shortcut widget labels, the SerialPortIdentification comparators and the table converter's result1 → cellText. Because behaviour does not change, existing tests should cover it. At most, a test could pin that a null address renders empty and that 0xFD renders as 253. I also need to check that the new name does not shadow a field in the enclosing class.